Code that guards copy, paste, move and cell-edit operations talks to DoorStateCache under several different spellings for the same steps. Some callers open a check with beginCheck and others with begin. Some close it with endCheck and others with end. Single-cell lookups go through getCellState or getState. This is confusing, and it keeps callers from following one documented lifecycle. All callers, including this file's copy/paste checks and its blocked-cell scan, should use one consistent set of names. Behaviour must not change: the same ranges are refused, with the same hint keys.

In this class the range checks follow a bracketed pattern. checkCopyRanges opens a check on the SpreadsheetView with DoorStateCache.beginCheck and walks the source ranges from last to first. It returns early on the first non-null result, and closes with endCheck(sheets, true) once all ranges pass. checkCopyRange closes with endCheck(sheets, false) when canEditRange refuses. It then picks "w11031" for a locked view and "w10013" otherwise. The paste-side code in the event handler calls endCheck(..., false) on refusal too, then shows "w10013" and returns it. The destination-range branch opens with beginCheck before canPasteRange. The cell scan further down asks getCellState for each cell and stops at the first state of 1.

The problem is naming, not logic. Across the codebase the same lifecycle appears as beginCheck/endCheck in some callers and begin/end in others. Per-cell lookups use getCellState here and getState elsewhere. I am settling every caller on clearRecords to open a check, setValid(view, flag) to close it, and checkDoorOpening for the per-cell state. Those names say what the cache does: drop the records it has gathered, then mark the result valid or not. The other handlers, SheetEditHandler2, CellBlock, CellInputHandler and ClipboardPaste, move to the same names at the same time, so nothing should keep using the old spellings.

I could leave the old names in place as thin aliases on DoorStateCache and migrate callers slowly. That would leave two vocabularies in use, which is exactly the confusion I'm removing. A clean switch is simple because each call keeps its arguments and its boolean: every true stays true and every false stays false. I also need to rewrite the comment above the loop in checkCopyRanges. It currently describes the pairing as beginCheck with endCheck, and it should talk about clearRecords and setValid.

The edge cases are about keeping the pairing exactly as it is. In checkCopyRanges the early return relies on checkCopyRange having already closed the check with false. The comment claims that holds on the first failure, so I keep both paths untouched apart from the names. The two refusal branches near the top of the event handler close with false without a visible open right beside them. I won't add or move any open/close calls there, only rename them. The paste branch's closing call on success sits further down and probably needs the same rename, so I'll search the whole class for leftover beginCheck, endCheck and getCellState uses. Outside these DoorStateCache renames, the other files carry unrelated renames too: RecalcController.recalc becomes applyRect and bindSheet becomes bind. I'm not touching anything like that in this class.

For testing, the first bar is that the project compiles with none of the old names left. Beyond that, a copy over a refused range should leave the view marked invalid and return "w10013", or "w11031" when the view is locked. A copy where every range passes should mark it valid and return null. The blocked-cell scan should still report true on the first cell whose state is 1 and false when none is.